Remove a redundant step in the compass painter's sensor handling. After the azimuth is computed in whole degrees, it gets converted to a float and rounded straight back to an integer. That does nothing and adds noise on a path that runs at UI sensor rate. The compass heading and the rotated bitmap should stay exactly as they are.

In the sensor callback of CompassPainter, mAzimuth is computed by converting the orientation's first element to degrees, adding 360, calling toInt() and taking % 360. That already makes it an Int. The next statement then does mAzimuth.toFloat().roundToInt(). An Int converted to Float and rounded comes back as the same value, so this statement changes nothing. The kotlin.math.roundToInt import exists only for that call. I am dropping the statement and the import instead of moving the rounding earlier. Moving it would change behaviour, because toInt() truncates and rounding would shift headings near the half-degree mark.

Values stay within 0–359 degrees, which a Float represents exactly, so no edge case changes. getRotatedBitmap still receives mAzimuth.toFloat(). A test should feed rotation matrices and assert that the azimuth passed on is the same as before, truncated and wrapped modulo 360.